Our UI tests fire buttons with View.performClick(), which runs the click listener directly. Nothing checks whether a person could actually tap that spot. A hidden, disabled or covered control can still "pass". Tests should press controls the way a user would, so a broken screen fails.

In VideoCallScreenTest the hang-up icon iv_hangup is pressed with performClick(), and so is confirm_tv_ok in the hangup_tips_dialog. That call skips visibility, enabled state, layout and touch dispatch. It only invokes the listener. The same pattern runs through VipBuyTest, MeTabTest, NobleTest, GoLiveTest and PkInviteAcceptTest. Those tests are moving to a shared AppHost.tap(View) helper, so this file should use it too. One path for user input keeps the tests consistent and lets the helper's checks apply everywhere. Probably it sends a real touch to the view's on-screen position.

I'm only swapping the two clicks and adding the AppHost import. The looper idling and the assertions stay as they are. The test should still confirm that the confirm dialog appears after the hang-up tap and that the activity is finishing after OK. A view inside a dialog window has to be reachable through tap as well. That needs a look in the helper.